Two test classes, ReadfileSentSMSTest and CrmWebServiceTest, each carry the same block of setup and teardown for the CRM stub server. That block loads the configuration, publishes the stub on the configured url's port, stops it afterwards and clears the sent messages before each test. The copies can drift apart. Any new test that needs the stub should get this behaviour once, from a single shared place.

Right now ReadfileSentSMSTest keeps a static CrmStubServer and Endpoint. A @BeforeClass method calls Configuration.loadConfig(), builds the stub from "stubs/transactions.tsv" and publishes it on the port taken from the "url" setting. @AfterClass stops the endpoint, and @Before empties crm.sent. CrmWebServiceTest has the same code word for word. I want to move it into an abstract base class in the crm package that both tests extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so the lifecycle stays the same.

A JUnit rule or ClassRule would also work. Inheritance is the smaller step, though, because the existing static methods move across unchanged. The crm field has to be protected so the tests can still read crm.sent. Endpoint can stay private. The statics live in the base class, but each test class starts and stops its own stub, so sequential runs don't clash on the port; parallel class execution would probably still need a look. Once the code moves, the test no longer needs its imports of Configuration, CrmStubServer, URL, Endpoint and the lifecycle annotations. The existing tests should still pass unchanged, which confirms the stub is still served and cleared between tests.